The storage directory constants for chat images, voice clips, profile voice, big files and short videos are named "…_RELATIVE_DIR", but they hold absolute paths under external storage. The names and the docs that echo them mislead readers and should say what the values really are.

In Const, DIR_KCHAT_IMG_RELATIVE_DIR and its four siblings are all built from DIR_KCHAT_ROOT, which is Environment.getExternalStorageDirectory().getAbsolutePath() plus "/rainbowchat_pro". So each value is an absolute path, and the "relative" suffix is wrong. That error spreads. Comments in UploadPVoiceHelper, SendVoiceHelper and LocationUtils describe the return value as a relative directory. Tests build File objects from these constants and then trust that the paths resolve on their own. In this test, the partial plan.xlsx is written to a File made from the file-directory constant, and that only works because the value is absolute. I rename the constants to DIR_KCHAT_IMG, DIR_KCHAT_SENDVOICE, DIR_KCHAT_PVOICE, DIR_KCHAT_FILE and DIR_KCHAT_SHORTVIDEO. Keeping the old names and fixing only the comments would leave the misleading identifier at every call site.

The values themselves stay the same, so behaviour does not change. Every reference has to move to the new name: the helpers, LocationUtils, the {@linkplain} javadoc links, and the image, voice, short-video and big-file tests. Any other users still need a search. The existing tests already check that files land at these paths, and they should keep passing once their references are renamed.